The home screen file imports `app.ui.AppScaffold` under the alias `BannerPager`. That name is wrong, because the composable is the app's page scaffold and not a banner pager. Readers who see a "banner pager" wrapping the tab host get misled. The code should use the real name, as the other home screens also should.

In `MainHomeScreen`, the tab host wraps its content in `BannerPager { ... }`, and `BannerPager` is just an import alias for `app.ui.AppScaffold`. The alias says nothing true about the composable. A reader would expect a paging banner, but the call site is the outer scaffold that holds the theme's color scheme and the selected tab. The same misleading alias appears in `ForeverLinkScreen`. Related aliases like `TopActionButton` for `ForeverUrlTip` and `NoticeActionRow` for `AnnounceSection` have the same problem, so I'm cleaning them up together. Each alias hides the real name and makes the call site harder to trace.

The fix is to import `AppScaffold` without an alias and call it by that name. Renaming the composable itself to match the alias would be wrong, because the alias name is the misleading part. The lambda body stays as it is, including the `VenueNav.selectedIndex` bounds comment. Behavior does not change, so the compiler is the real check. I still need to look for any other file that imports `AppScaffold as BannerPager`, so no stale alias or comment mentioning `BannerPager` is left.